Callers of the top bar model name the title and the actions list in several ways, such as headline or centerText for the title and actionButtons or actionItems for the actions. Today only title and actions are accepted, and title is required. Every one of these names should be accepted, so call sites work as written and whichever one a caller sets ends up in the model.

Right now TopBarData is a data class. title is required, subtitle defaults to empty, and actions defaults to null. Any caller that passes headline, centerText, actionButtons or actionItems fails to compile. I want to chain the alternate names as constructor parameters, each defaulting to the one before it, and then set the title and actions properties from the last name in each chain. That way the name latest in the chain that a caller sets wins, and a caller that sets none still gets the plain title or actions. A data class can't do this, because every primary-constructor parameter would become a property and be part of equals. So I'm making it a plain class, and ActionButton gets the same treatment. I'm giving title a default of "" so that passing only a different name works.

Dropping data class also removes copy, componentN and structural equality. I still need to check whether any caller relies on those. A test should show that headline alone sets title and that centerText overrides both title and headline. It should show that actionItems overrides actions. It should show that subtitle is unchanged and that the default actions value stays null.